The activity-result callbacks on LoginFlowListener are named after request codes: onResult160, onResult169, onResult143 and onResult179. Nobody reading or implementing them can tell which screen each one handles without tracing the codes back through the presenter. Rename them after what they deliver, which is an edited video, background music, a promotional client and an advertisement. Behaviour must stay exactly as it is.

TruecallerLoginPresenter routes onActivityResult by request code. For 160, 169 and 179 it calls the listener only when resultCode is RESULT_OK. For 143 it also requires data to be non-null. Each implementer, including this InfluencerCreatePostActivity and CreatePostActivity, overrides a method whose only clue is that number. The bodies show what each really handles: 169 reads BackgroundMusicActivity extras, 160 reads "edited_path", 143 reads the promotional client and 179 reads the advertisement booking. I'm naming the callbacks after those payloads.

I could instead collapse them into onResultWithCode, which already exists for 161. That would push a switch into every implementer, and it would lose the presenter's RESULT_OK and null checks as a shared guard. So I'm doing a plain rename of the interface methods, the presenter's call sites and every override. The guards and the dispatch order stay as they are. Any other LoginFlowListener implementer still needs a look, since @Override will fail to compile if one is missed. That compile check is the main safety net. A test could pin down that each request code with RESULT_OK reaches the matching renamed method, and that 143 with null data reaches nothing.